The view binding class for the channel customer create screen does not compile. Every view lookup in its bind routine refers to the resource ids through a capitalised nested class, `R.Id`. Android's generated resource class exposes ids under the lowercase `R.id`, so none of the thirteen lookups resolve. The screen's fields are the address lines, city, district, email, mobiles, name, postal code, region spinner and telephone. The binding needs to reference the real id constants so the module builds and the create-customer form can bind its views again. Binding behaviour should stay exactly as it is today.

The bind routine walks the layout's widgets in field order inside a labelled block called `missingId`. For each widget it sets the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null so the failure can name the offending id. Every one of those assignments reads from `R.Id.<name>`, for example `R.Id.edtAddr1` and `R.Id.edtTelephone1`. The generated resource class nests ids under `R.id`, lowercase, so `R.Id` is almost certainly an unresolved symbol. The capitalisation is the whole defect. The control flow and the view types are fine.

The fix is to change each reference to `R.id.<name>` and touch nothing else. I'm not going to restructure the lookups, cache ids, or replace the labelled break with a helper. The existing shape matters because the exception built after the block probably reports the resource name for `id`, and that depends on `id` holding the failing lookup's value at the moment of the break. Keeping the sequence intact keeps that diagnostic right. I also leave `edtRegion` typed as a `Spinner`. The comment above it already warns that a layout declaring a different widget there gives a ClassCastException instead of the missing-view error. That is a separate concern and not part of this build fix.

The rest of the project probably needs a look. If a stray `Id` nested class or an import was ever added somewhere to make `R.Id` resolve, it should go, or it will hide future mistakes. Other binding classes written in the same style may carry the same capitalisation error and should get the same correction. I also need to check that all thirteen names exist as ids in the layout resource. If one is misspelled or absent, lowercasing still leaves a compile error.

For testing, compiling the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the layout, call the binding's bind method, and assert that every field is non-null and of the expected type, with `edtRegion` being a `Spinner`. A second case should bind against a root missing one of these views. It should confirm that the thrown exception names that view's id, which pins down that the `id` bookkeeping still lines up with each lookup.